Deleting products in quick succession can remove the wrong product. The delete request and the row removal on reply both look up the list by a saved position, but earlier deletes can shift the list. Each delete should target the product the user confirmed.

Right now DeleteProductCallback keeps only a `position`. In `sendRequest` it reads `vm.adapter.getItemAt(position)` to get the product `_id`, and in `onResponse` it calls `vm.adapter.removeAt(position)`. The comments already admit this only holds if the list does not shift. When the user confirms two deletes back to back, the first reply removes a row, the indices slide, and the second callback can send another product's id or remove a neighbouring row. It may even index past the end.

I'll capture the `Product` once, when the callback is constructed at confirmation time, and use its `_id` for the request. On reply I'll remove it by identity with `removeItem(product)`, not by index. I still need to check that the adapter has `removeItem` and that it matches items the way I expect, whether by equality or by reference. A test should confirm two deletes, answer the first reply before the second, and check that exactly those two products are requested and removed.